Two parts of the notifications dashboard behave badly. After a user resets the recipient filters and then comes back from a ticket, the search bar and the reset state do not restore together, so the search text can reappear out of step with the filters. In the import-contacts preview, a row with an empty name, email or phone shows a blank cell. When that field is invalid and drawn in red, the user cannot see what is wrong. Empty cells should show a visible placeholder. Drop-down selectors also should not cut off the text they show.

In RecipientsDashboard, `resets` counts filter resets, and a reset is meant to also clear the text kept inside the search bar. The counter is held with plain `remember`, and the comment only says that a reset also clears the text kept inside the search bar. After a ticket, the saved text comes back while `resets` starts again from 0, so the two no longer match. Holding the counter with `rememberSaveable` makes it survive the same way the text does. An Int is saveable as is, so no custom saver is needed. I would also rather keep the counter than add a separate "cleared" flag, because `onReset` and the search bar probably already depend on it and should need no change. A test should reset the filters, go through a ticket and back, and check that the search bar is still empty and that a later reset still clears it.

In ImportContactsModal, each preview row builds its name, email and phone text straight from the row fields. The phone text is trimmed and the name text is not. When a field is empty, the cell is blank, and a red blank cell tells the user nothing. I will trim the name join as well and fall back to "-" when the result is blank, with the same fallback for email and phone. This way a name with only a last name, or a phone with only a code, still shows what it has. The valid/invalid colours stay tied to `isNameValid`, `isEmailValid` and `isPhoneValid` as before. A test should cover rows with all fields empty and rows with partly filled fields.

The drop-down fix belongs to AcDropDownList. The box gets a minimum of the smaller of `width` and `maxWidth` and otherwise takes its intrinsic width, so longer text widens the box instead of being cut off. Its callers probably deserve a look for layouts that relied on the old cap.